After a playback error releases the player, opening the overlay and pressing Audio or Subtitle crashes the video player activity. The app should keep running there. With no known tracks, these buttons should behave the way they already do when track mapping is unavailable: show the "No Audio" or "No Subtitle" toast instead of a dialog.

Today showAudioTracksList and showSubTracksList both call trackSelector.getCurrentMappedTrackInfo() without checking trackSelector first. The existing comment covers only a null mapping: when getCurrentMappedTrackInfo returns null, the dialog gives way to a toast. When an error releases the player, trackSelector is probably set to null along with it, which the test's wait on player.player == null also suggests. A later click on Audio or Subtitle in the overlay then throws a NullPointerException. I have not confirmed where the release happens, so that still needs a look.

The smallest fix that keeps existing behaviour is to treat a null selector as a null mapping, using a ternary that yields null. The existing else path then shows the toast, and no new branch or message is needed. I also update the comment so it names both cases. The test should let the unplayable stream's error release the player, reopen the TV overlay, and check that Audio gives "No Audio" and Subtitle gives "No Subtitle" without crashing.